Several screens fill their lists through private helpers that are all named as if they loaded movie data. The career objective screen has four of them, for general, restaurant, hospital and teaching objectives. Other screens use the same name for PDF files, professional profile templates and company entries. The name says nothing true about what each helper adds, and the comments that warn about call order repeat it. Anyone reading or changing these screens has to open each method to learn what it fills. Each helper's name should say what kind of data it adds, with no change in behaviour.

On the career objective screen there are four private fill methods: prepareMovieData, rprepareMovieData, hprepareMovieData and cprepareMovieData. Each one appends fixed Career entries to its own list (careerList, rcareerList, hcareerList, ccareerList) and then notifies the matching adapter. None of them clears its list. The click handlers therefore clear the list and call notifyDataSetChanged before the fill call, and they make the call only after the adapter field has been assigned. Comments near each call, and in the method docs, explain that order and name the method.

The problem is only the name. These methods have nothing to do with movies. They add career objectives, and each fills a different constructor slot. The restaurant set puts its text in the third string. The hospital set puts it in the fourth, with a single space as the third argument. The teaching set uses the one-argument constructor. A reader looking at the callback that reads getHcareer() has to trust the comment that hprepareMovieData fills that slot, and the name gives no support. The same misleading name appears in the graphic career objective, professional profile, company list and PDF folder screens, and in the company list adapter.

I plan a plain rename to prepareCareerData on this screen, keeping the r, h and c prefixes so the four variants can still be told apart. I could instead fold the four into one method that takes a list, an adapter and a slot index, and the repeated structure invites that. But the data differs in which constructor each set uses and in the odd single-space argument. Merging them would risk changing which getter returns text, and that goes well past a naming fix. The rename keeps every body, every string and every ordering rule exactly as they are.

Everything I rename is private, so the only callers are inside each class. I still have to update every comment that mentions the old names. That includes the notes about running after the adapter assignment, the doc on the restaurant method that points back to the general one, and the callback comment about the fourth slot. If I miss one, a stale reference to a method that no longer exists will remain. The other screens get names that fit their content: prepareCareerData for the graphic screen, prepareProfileData for professional profiles, and preparePdfData for the PDF folder screen and the company list adapter. The company list activity has two helpers, prepareMovieData and prepareMovieData1. They become prepareCompanyData and preparePdfData, and since those names differ, nothing collides in that class. Other files probably carry the same pattern, and I still need to search for leftover uses of the old name.

As for edge cases, behaviour should not move at all. Clearing before filling, the null check on listFiles in the PDF helpers, and the requirement that the adapter is non-null before notifying all stay where they are. The only way to break something is a rename applied to the method but not to a caller, and the compiler will reject that.

A test should pin down that opening each dialog twice still gives the documented counts and not doubled lists: 11 restaurant entries, 42 hospital entries and 13 teaching entries. It should also check that the text shows up through the expected getter, for example getHcareer() for the hospital set. If the project has no such tests, checking that the build passes and opening each dialog by hand is the minimum.